In a live room, the top bar's room-name field and viewer-count field show the wrong data. They should show the room's name and how many viewers it has, as the room info reports them, so viewers see accurate room details.

In RoomBasePresenter, getRoomCoverUrl reads the room session's base info and returns getRoomImage, and getRoomGameId returns getGameId. The top bar probably fills its name view from the first getter and its viewer view from the second, so it shows an image URL and a game id. My fix is to have those two getters return getRoomName and getViewerNum from the same base info object. I'm not adding new getters and rewiring the views, which would be cleaner. The catch is that the names stop matching what the methods return. Before settling, I still need to check every other caller of getRoomCoverUrl and getRoomGameId, because any that really need the cover image or the game id would break. I also need to confirm that getViewerNum's type fits the long return.

The test should open a live room whose info has a known name and viewer count. It should wait for tv_room_name to show "Friday live" and then check that tv_room_viewer reads "12". The existing landscape flow should still pass afterwards.